On the event details screen, when an event cannot show results, the results tab is hidden. After that, tapping the info box opens the ranking info for the wrong child event, or none at all. The dialog should always describe the event under the tab the user has selected. The results tab should also not be removed more than once.

`showResultsTab` drops the tab at index 0 whenever the event can show neither its own results nor its parent's child results. `onInfoBoxClick` then passes `tabs.selectedTabPosition` straight to `viewModel.getChildEvent`. That call probably indexes child events on the assumption that the results tab still sits at position 0. Once that tab is gone, every position is one lower than the child index it stands for, so the dialog looks up the wrong entry. A second worry is that `showResultsTab` may run more than once, for example on each event update. Each run would remove another real tab.

I fix both at the source of the mismatch. In `onInfoBoxClick` I read the parent event from `viewModel.event.value` and apply the same two checks. If results are hidden I add a shift of 1 to the selected position. If the event is still null I assume no shift. I also make the removal run only while `tabCount` is above 3, so repeat calls stop after one removal. That limit of 3 depends on how many tabs get built, which I still need to check. A test should hide the results tab, select each remaining tab, and confirm that the dialog shows the matching child event. It should also confirm that several calls to `showResultsTab` remove only one tab.